When the slides for a live session reach the slide tab before that tab has built its view, the tab keeps showing the "no file" note and the slides stay hidden once the view appears, even though the slide data is there. Viewers then see no slides unless more slide data arrives later. Slides handed over early should appear as soon as the tab is shown: the no-file note hidden, the slide banner visible and holding every slide, opened at the right position. A regression test should cover this case.

SlideFragment can receive its slide data through setPpt at any time, including before onViewCreated has run. When the view is then created, the existing code sets up mBanner and calls setCurrentItem(mPpt_current_position + 1), but it never switches visibility, so whatever the layout starts with stays: probably the no-file note showing and the banner hidden. The else branch in setPpt, which sets mNofile to VISIBLE and mBanner to GONE, is probably the branch taken when the data arrives before the view exists. It works against the data it was just given, and it touches views that may not exist yet.

The fix I want is in SlideFragment: at the end of view creation, if mPpt is not null, hide mNofile and show mBanner. I also drop that else branch in setPpt, so early data no longer forces the no-file state. I keep this check in the view-creation path instead of trying to make setPpt handle both orders. Only the view-creation path knows the views are there, and it already replays the stored position onto the banner. A fragment that never gets slides keeps the layout's default state, which should be the no-file note. I still need to confirm that against the layout.

This file only gets the regression test. It builds a SlideFragment and calls setPpt with a map holding "ppt_detail" (three image URLs under BASE) and "ppt_current_position" set to 1. Only then does it attach the fragment to a plain FragmentActivity through commitNow. The test checks that the watch_ppt banner is VISIBLE, that ll_nofile is GONE, and that getRealCount() is 3, so all slides reached the adapter. The new imports (FragmentActivity, SlideFragment, HashMap, Map) serve this test.